The line chart setup in `BindingAdapters` (benchmark comparison: this fund, its index, and 沪深300) calls chart, axis and data-set methods through cryptic one- or two-letter names such as `g`, `N`, `V`, `c0` and `Z0`. Nobody can tell what each call configures, and the calls probably don't match the chart library's public API, so the code may not build. Please express the same configuration with the library's readable setters. The chart must look and behave exactly as intended today: the same axes, grid, labels, colours, fill and formatters.

The method configures a `LineChart` for three series. It turns off touch, hides the description, the legend and the right axis, and styles the left axis and the `XAxis`. It then builds three `LineDataSet`s and puts them in a `LineData` with values hidden. The touch setting, `setData` and `setDrawValues` already use readable names. Everything else goes through opaque calls like `getDescription().g(false)`, `leftAxis.Y(...)`, `xAxis.d0(XAxis.XAxisPosition.BOTTOM)` and `selfCodeDataSet.t1(20)`. The only clues to what each call means are the argument types.

These names are a maintenance problem first. Changing the grid dash length or the fill alpha means guessing which letter does what. They are also probably not what the library's public classes declare, so the file may fail to compile or only work by accident. The fix is to call each method by its real name and change nothing else.

I'm mapping each call from its receiver and arguments. A boolean `g` on the description, legend and right axis is `setEnabled`. On the left axis, `N`, `O` and `P` are `setDrawAxisLine`, `setDrawGridLines` and `setDrawLabels`, set to false, true and true. `T` with a pixel width is `setGridLineWidth`, and `S` with a colour is `setGridColor`. `m` with two dp lengths and a phase of 0f is `enableGridDashedLine`. `V(5, true)` is `setLabelCount` with force, and `Y` taking a `ValueFormatter` is `setValueFormatter`. The x axis mirrors this with the booleans reversed: axis line on, grid off. It also uses `setLabelCount(3, true)`, `setAvoidFirstLastClipping` for `c0`, `setAxisLineWidth` for `K`, `setAxisLineColor` for `J`, `setTextColor` for `h` and `setPosition` for `d0`. On the data sets, `Z0` is `setColor`, `s1` is `setDrawFilled`, `u1` is `setFillColor` and `t1` is `setFillAlpha`. I'm not adding a helper or wrapper around these. A direct call to each library setter is the clearest result and keeps the argument values exactly as they are.

The risky part is the pairs that look alike. On the left axis, `T` is the grid line width. On the x axis, `K` is the axis line width. Swapping them would change which line gets the 1sp stroke. The left axis must also stay axis-line-off and grid-on, and the x axis the reverse. `c0(true)` appears twice on the x axis, so `setAvoidFirstLastClipping(true)` also appears twice. The repeat is harmless, and I'm leaving it so behaviour doesn't drift. The two anonymous `ValueFormatter`s keep their bodies. That includes the x-axis rule that indexes outside `statistic_date` get no label, and the percentage formatting on the left axis. The index-name fallback to an empty string when `getIndex_name()` is null also stays.

Nothing else in this file needs to change. The `ChartData<ILineDataSet>` declaration, `setDrawValues(false)` and `setData` are already fine. Other chart-building code in the project probably uses the same cryptic names and still needs a look, but that is out of scope here.

A test would build the chart through this adapter with a small set of data, under Robolectric or on a device. It should check that the description, legend and right axis are disabled. The left axis should show labels, no axis line, dashed grid lines, and a forced label count of 5. The x axis should sit at the bottom, with a forced label count of 3, no grid lines and first/last clipping avoided. The first data set should have fill enabled with alpha 20 and the expected colours. The formatters should return the same strings as before for in-range and out-of-range x values.